The timing-race screen needs to follow the renamed tilt-control constant, now OPERATION_MODE_SENSOR, so it reads the saved steering mode the same way as the mode-toggle listener. Item-use reports should also log each pay item by its stable key rather than its display name. That keeps item statistics consistent whatever the display text says.

In TimingGameView, initModeButton compares PlayerInfo's OperationMode against the tilt-control constant. When they match, it shows the game_gravity background and hides the touch controls. ModeToggleListener is moving to OPERATION_MODE_SENSOR for the same meaning, so I rename the constant here too. If I don't, the timing screen and the toggle refer to two different names for one saved mode. The branch logic itself stays as it is: sensor means the gravity drawable and no touch controls, and anything else falls through to the else branch. I still need to check PlayerInfo and search for any other users of OPERATION_MODE_GRAVITY.

In useItem, Report.items.record currently gets ConfigManager's getPayItem(itemId).name. A display name can be translated or reworded, which would split one item's counts across several labels. I switch it to .key so reports group by a stable identifier. A test should pin that using an item records its key with a count of 1, and that a saved sensor mode starts the screen with touch controls hidden.